The Mintegral native ad adapter leaks native handlers. Each new load creates a fresh handler without freeing the old one, and clearing the cache does not free it either. The handler should be released and detached from its listener when it is replaced or the adapter is cleaned up, so memory and callbacks do not pile up.

Right now every load builds a new MBNativeHandler from the properties and context, attaches mNativeAdListener, and calls load(). It simply overwrites mMBNativeHandler. The previous handler keeps our listener, so it can still fire onAdLoaded or error callbacks for a stale request, and it probably holds on to the context. The clear-cache cleanup in onFinishClearCache cancels mMediaRequest but never touches the handler. I'll add one small helper that, when the handler is non-null, sets its listener to null, calls release(), and nulls the field. I'll call it just before creating a new handler, and inside the cleanup runnable after the media request is cancelled.

One helper is better than inlining the same steps in two places. Detaching the listener before release means a late callback cannot reach the adapter. The null check covers a first load and repeated cleanups. A test should check that a second load releases the first handler and clears its listener, and that cache clearing leaves mMBNativeHandler null without throwing, even when called twice.